Page views in the viewer misbehave in several related ways. A page whose top edge has scrolled above the viewport is treated as not visible even while most of it is still on screen. Images rendered for non-main page views end up in the shared page cache. Asking for a blank image can throw a NullPointerException when creation fails and no earlier one exists. A freshly created accelerated surface can be shown before anything has been drawn into it. Partly scrolled pages should count as visible and render correctly, the cache should hold only main-view images, and these failure paths should not crash or flash empty frames.

The visibility test in the loader's doCall only checks whether getY() lies between the top and bottom of the parent Viewer's visible rectangle. A page scrolled partly past the top fails that test even though its lower body is still showing, so the page is treated as not visible. That decision feeds the render path, so half-visible pages are probably handled like off-screen ones. I want a plain vertical overlap test: the view's bottom, getY() + getHeight(), is at or below the viewport's top, and its top is at or above the viewport's bottom. I keep both comparisons inclusive so a page that only touches an edge still counts. The cast to Viewer stays as it is.

The cache is keyed by getPageNo() only. Right now every view type that renders a non-program-generated document stores its image there, while the render call already passes a flag that depends on whether the type is MAIN. A non-main view probably renders the page differently, so its image can take the cache slot for that page number and later be handed to the main view. I only store when the type is MAIN, and keep the existing skip for program-generated files. This seems simpler than adding the view type to the cache key, since the other views can keep rendering without the shared cache.

The blank-image method ends with blankImage.get(), and its own comment admits this throws a NullPointerException if creation failed and nothing came before. I return null when blankImage is null. Callers of this method still need a look to make sure they handle a null result and do not just move the crash elsewhere. The comment should say null instead of the exception, and still warn that blankImage may point at a rendered page.

In drawVolatileImage, when the image is null I create a compatible VolatileImage and go straight to validate. A new surface usually reports IMAGE_OK, and the default branch then does continue, so the redraw from origImage is skipped. On the next pass the else branch draws the still-empty surface and may return it. I track whether the surface was created, and the default branch only continues when it was not, so a new surface is filled before use. The IMAGE_INCOMPATIBLE path, which recreates the image and breaks, is unchanged. The other implementation of this loop has the same flaw and should get the same guarantee, there by treating a new surface as restored.

Tests should cover these cases. A view whose top is above the viewport but whose bottom is inside it counts as visible, and one fully above or below does not. A non-main view never writes into the cache. The blank-image method returns null instead of throwing when nothing can be created. The first call to drawVolatileImage with a null image returns a surface holding the page contents.